The count-down handler in the male VIP discount grid layout wraps its label updates in Kotlin Result constructions whose values are never read, and it still imports kotlin.Result, ResultKt and Unit only for that. This clutters a small event handler and hides what it actually does. The handler should read as a plain try/catch with the same label behaviour, and a swallowed failure should be clearly intentional. It should also refer to the hour, minute and second views by the names the view binding now exposes.

Today onDiscountRechargeCountDownEvent multiplies the event's count-down time by 1000 and passes it to TimeFormatUtil.formatCountDown. It sets the hour label to parts[0] when the array's last index is at least 0, otherwise to an empty string. The minute label gets parts[1] when the last index is at least 1, and the second label gets parts[2] when it is at least 2. Missing parts blank their label. Around this sit Result.Companion lookups, a Result.constructor_impl(Unit.INSTANCE) on success and a Result.constructor_impl(ResultKt.createFailure(th)) in the catch. Nothing reads any of these values, so they have no effect.

I'll drop the Result calls and the three imports and keep the try/catch, so a Throwable is still swallowed. The catch block gets a short comment saying that a failed format leaves the labels untouched. I'm not adding logging here: the old code didn't log, and a handler that fires on every tick could get noisy. The field accesses move from tvHour, tvMinute and tvSecond to hourText, minuteText and secondText. LayoutMeGridVipMaleDiscountBinding has to expose those names, so its layout ids probably change too, and I need to check that. The pay module's notification binding still uses tvHour, tvMinute and tvSecond, so that one is a separate matter.

A test should cover four cases. A three-part result fills all three labels. A one-part result shows the hour and clears minutes and seconds. An empty result clears all three. If formatCountDown throws, no exception leaves the subscriber and every label keeps its earlier text.